The start-up tests for the profile cover the current business-hours and areas-of-expertise flows, but they never reach the older pages for the same sections that are still opened from settings. A regression there could go unnoticed: the older hours page might stop saving when the pro turns on round-the-clock availability, or a newly added expertise might save but fail to show up in the list. I want coverage that opens each older page from settings and checks two things: that the right profile reaches the backend, and that the screen reflects the change afterwards.

The business-hours start test class already proves that the newer hours flow posts a day with its start and end minutes, then returns to the description section. The areas-of-expertise class proves the newer flow saves "Roof repair" and "Gutter cleaning" together. Neither class touches the older settings pages, ProfileBusinessHoursOverviewActivity and ProfileAreasOfExpertiseActivity. Those are still reachable through settings, and nothing checks that they load the seeded profile or write back the right body. I plan to add one test to each existing class, so the start-up backend setup they share stays the same.

For hours, I open the older section through olderSettings().olderSection with the "Section business hours" label. The Monday range text has to be non-empty before I act. Otherwise the click could land before the profile loads and save an empty schedule. I record StartBackend.server.received.size before flipping available247Switch, and sentProfile(earlier) then only looks at requests sent after that point. This keeps the load-time traffic out of it. I check every day from 1 to 7 for startTime 0 and endTime 1440, not just one day. A partial save that only rewrites the selected day is exactly the failure I care about. The regex allows other fields between dayOfWeek and the times, but it stops at a closing brace so the match can't run into the next day's object. Finally I wait for profileBusinessHoursSummaryDaysContainer to become GONE, since a page that is open around the clock should hide the per-day summary.

For areas, I wait until the list shows the seeded "Roof repair" row. Then I press profileAreasOfExpertiseAddButton and take the next activity started for result. I launch ProfileAreasOfExpertiseEntryActivity with that intent, type into profileExpertiseInput, and click the save menu item. After the entry finishes, the posted body must contain both areas in order. That shows the entry appends to the loaded profile and doesn't replace it.

Under Robolectric the result does not flow back to the caller by itself. So I deliver it by hand with receiveResult, passing the entry's resultCode and resultIntent, and then assert that both rows appear. This pins down the handoff: the list should rebuild from the profile the entry returns and not keep its stale copy. If the list instead reloads from the server, the test probably still passes, but I should check how the page handles the result before I lean on that comment.

The new code needs the three activity imports. I'm assuming olderSettings, olderSection, sentProfile, rowWithText, untilTrue and launch already exist in this test file's shared base. That needs a look, and if any is missing it belongs alongside ProfileStart. No production code should need to change. If either test fails, that is a real defect in the older page.